Scanning a UPI payment QR code (upi://pay?...) does not give useful actions today. It should appear as a "UPI Payment" result. Copy should put just the payee id on the clipboard, not the whole link. Open should offer a payment app to pay with. When no such app is installed, a toast should say so instead of failing silently.

Right now the result sheet's Copy puts the code's whole raw value on the clipboard and reports it in the snackbar. A code that is not one of the fixed formats is typed only by ML Kit's valueType, so a upi: link is probably shown as plain text or a link. With upi: detected as TYPE_UPI, and Copy and Share going through ShareBarcodeAction kinds 0 and 1, a payment code yields its payee id: the text between "=" and "&". That only holds when pa is the first parameter. A link with pa later, or with no "&", needs a look.

The test scans upi://pay?pa=shop@bank&pn=Shop&am=10 and checks three things: the screen shows "UPI Payment", the clipboard holds exactly "shop@bank", and tapping Open shows a toast, read through ShadowToast. In Robolectric nothing can handle the payment intent, so the test checks the toast but does not assert that no chooser opens. The toast is matched by a raw resource id, not by name, which is fragile if resources are renumbered. It would be worth switching to the R.string reference once I confirm which string it is.